Several names in the game-loop and canvas code say something other than what the values hold, which makes the tick logic hard to follow and easy to break. One field holds the tick period but is named after a player position. The counter of occupied slots is named like a spawn index. The gun-power counter is named like a level stage. The screen dimensions are named as centre coordinates. A single local holds unrelated random rolls and lane indices. Please give these values honest names and tidy the awkward expressions nearby, with gameplay and printed output unchanged.

Each tick, GameTask walks the slots in game.enemyTypes, clears removed objects, rolls for enemy shots, resolves player shots and box bonuses, and may spawn an enemy or a box. Every slot that is cleared decrements game.spawnIndex and every spawn increments it. The class comment already admits that spawnIndex counts non-empty slots. It is not an index at all, and the spawn guard depends on that count staying below levelEnemyCount so the free-slot search loop ends. Naming it for what it counts, occupiedLanes, makes that invariant readable at every decrement.

The other misleading names follow the same pattern. GameTask.playerX is assigned from game.tickPeriod in the constructor, so I'll call it tickPeriod. game.levelStage above 1 means the double gun. Each shot spends one, and a gun bonus adds 2, so gunLevel describes it. In GameCanvas, centerY and centerX are set to 65 and 96 and printed as a pair. Those are screen dimensions, so they become screenHeight and screenWidth. The local combatResult is reused as a 0..199 roll for enemy fire, as the bonus roll for a shot box, as the spawn and box-creation rolls, and then as a random lane index for placement. "roll" fits every one of those uses better than a name that implies combat.

I considered splitting combatResult into separate locals per use. That would be clearer still, but it spreads a purely mechanical rename into restructuring the order of random draws, and the draws must stay in exactly the same sequence. One honest shared name keeps the change a rename. Adding accessors around the public fields was also possible, but they are read directly from GameTask and from the test, so a plain rename is the smallest step.

While here I'll tidy expressions that obscure meaning. I'll change !(tick % 60 != 0) to tick % 60 == 0, and the same for 90, drop the redundant parentheses around the enemyTimers test, and replace the StringBuffer and String.valueOf chains with ordinary concatenation. The printed text must stay byte-for-byte the same: "Enemy " followed by the lane number, the "65 96"-style dimension line, and the digit image paths "/0.png" to "/9.png". The test finds bonus events by searching the captured output for strings like "Life++", so no message may change. In handleMenuInput I'll use KEY_NUM5, KEY_NUM4 and KEY_NUM6 instead of the literals 53, 52 and 54. Those constants should carry the same key codes, but it is worth confirming against the Canvas class the project builds on. The key handler parameter i becomes keyCode. The -6 soft-key and -3 and -4 arrow-key cases stay as they are.

Everything that touches these public fields has to move together. GameCanvas declares them, GameTask reads and writes them, and the existing test reads levelStage when it computes the gun gain from a box, so it must switch to gunLevel. I'll also search for other readers of spawnIndex, centerX and centerY, such as the painting code, and update them. That part of GameCanvas still needs a look.

The test is the main check that behaviour is unchanged. It drives shots at a box with scripted rolls and asserts the life, ammo, bomb and gun gains of 1, 10, 1 and 2. It also asserts the bonus code left in slot 0 and that the slot empties afterwards. That should keep passing with only the field name changed. It would also be worth pinning that the occupied-slot count returns to zero once a bonus clears, since that count is what keeps the spawn loop from spinning.